The preferences-storage class that the splash flow, main activity, messaging service and version fetcher all rely on has the unclear name `d_2`. Every reference reads as noise. It should carry a descriptive name so readers can tell what `SplashActivity.storage` and `prefs` hold, with no change in behaviour.

`SplashTask` declares a local `storage` of type `d_2` from `SplashActivity.storage` in case 1 and again in case 2. Neither local is read afterwards. Case 1 then sleeps 750 ms, and case 2 calls `setupVideoPlayer(Boolean.TRUE, ...)`. The same unused pattern appears in `SplashClickListener`, `SplashObserver` and `ResponseContinuation`. The cause is only the opaque class name. I am renaming the class to `PreferencesStore` and updating every reference, not wrapping it or adding an alias. An alias would leave two names for one type. I also leave the dead locals in place, because removing them is a separate cleanup that this rename should not mix in.

The rename has to cover the class itself, the `SplashActivity.storage` field and `MainActivity.prefs`. It also covers constructor calls in the messaging service, `VersionFetcher` and `AndroidVectorParser`. That last one builds the class as a buffer with `(18, false)`, which suggests it has more than one role. That needs a look, but I am not changing it here. Any reflection or string-based lookup of the class name probably needs checking too. A test should confirm that the project compiles and that the splash timing and player setup are unchanged.